On the puja details screen, picking an item for an add-on, then reopening that add-on's dialog and picking a different item, keeps both items. The list sent on to booking as ADDON_LIST then carries two items for one add-on. This most likely inflates the total price and duration, and it certainly sends a duplicate add-on to the booking step. The intended behaviour is that choosing another item of the same add-on replaces the earlier one, so each add-on holds at most one chosen item. Picking the "Select ..." placeholder should keep its current behaviour.

When a real item is chosen in the add-on dialog, the handler works with passList and its mirror passList1. If passList is empty, it builds from addonItemList. Otherwise it clears passList and rebuilds it from passList1 as fresh HashMaps, copying the addon id, item id, names, time, price and qty. It then appends the newly chosen item once and copies the result back into passList1. The rebuild copies every entry, so nothing is dropped. The comment even says that an earlier item of the same addon is removed only by the placeholder branch. That is the cause: a second real pick for the same add-on piles on top of the first.

The natural place to fix this is the rebuild loop, which already walks every entry of passList1. I will skip any entry whose TAG_ADDON_ID matches the current adon_id, using equalsIgnoreCase in the same way the ids are compared as strings here, and copy the rest as before. The append that follows then adds the new item, so the add-on ends up with exactly one entry. An alternative would be a separate removal pass over passList before the append. Filtering during the copy does the same job in one place and keeps the two lists in step, because passList1 is rebuilt from passList afterwards. I leave the empty-list branch alone: with nothing chosen yet, there is no earlier item to replace. The placeholder branch keeps its own removal. I also need to update both comments so they no longer claim that only the placeholder removes an earlier item.

Edge cases: other add-ons' entries must survive untouched, and their order among themselves stays the same. Re-picking the same item just replaces it with an identical entry. If passList1 holds several entries for this add-on from earlier behaviour, all of them are dropped, which is what I want. I still need to check that the price and duration shown on screen are derived from this list and not accumulated separately, because a separate running total would still double count.

The test helper addon takes one pick. It should accept a sequence of picks applied in turn on the same dialog, pressing Save unless the last pick is negative. The existing add-on test can then pick item 1 and then item 2 on the same row. It should assert that the row shows the second item's name and that the price and duration are the ones for the second item alone. That pins down replacement, not accumulation.